Faster firing from attack upgrades doesn't last. Levels 1, 3 and 4, and the powered-up state with floating turrets, are meant to shorten the flame attack cooldown. The cooldown is set correctly when the level changes, but the next time the flame attack's cooldown is recalculated, it goes back to the plain base value for every type except 1060. The upgrade bonus is lost. The cooldown should keep the level's speed-up every time it is recalculated. It should also match exactly, including integer truncation, the value set when the level was applied.

When the attack level changes, the switch sets `GameState.TotalCoolingTime[0]` to `(int)((40 - Attacksudu) * MyScreen.BILI)` and then scales it. Level 1 uses `* 5 / 6`, levels 3 and 4 use `* 13 / 14`, and the method that turns on `is_浮游炮` uses `* 7 / 8`. Level 0, level 2 and the method that turns the turrets off keep the unscaled base. `runHuoyanGongjiJiange` also writes `TotalCoolingTime[0]`. For types other than 1060 it writes only the unscaled base. Whenever it runs, it erases the level's reduction. With Attacksudu 10 and BILI 1, level 1 should give 25, but after this recalculation it is 30.

The cause is that the scaling factor is applied once, in the level setup, and nothing records it. The recalculation has no way to know which factor applies. I want the current factor stored on the sprite so every recomputation can use it. I'll store it as two ints, a numerator and a denominator, rather than a float multiplier. The level code does integer `* n / d` on an already-truncated base. Doing the same steps in the same order in `runHuoyanGongjiJiange` gives the same truncated results: 25, 27 for 13/14 (390 / 14), and 26 for 7/8. A float multiplier could round differently and make the two places disagree. I also considered reworking `runHuoyanGongjiJiange` to re-run the level switch, or to skip the recompute entirely. The first duplicates the level logic. The second would probably break whatever depends on the recompute picking up a changed Attacksudu. That still needs a look, but keeping the recompute and scaling it is the smaller change.

Every place that writes a level's cooling value has to set the pair next to it. Level 0 and level 2 set 1/1, level 1 sets 5/6, levels 3 and 4 set 13/14, the turret power-up sets 7/8, and the turret-off path goes back to 1/1. The level 2 reset matters most. Without it, moving from level 1 to level 2 would carry 5/6 into the later recomputes. The fields start at 1/1, so a sprite that never had a level applied keeps the old unscaled result, and the denominator can never be zero.

Type 1060 has its own formula, `(40-Attacksudu)*(int)(MyScreen.BILI*6) /3`. This change leaves that branch as it is, so its behaviour stays the same. Only the else branch gets the factor. Whether 1060 should also get a level scaling is a separate question I'm not taking on here.

Ordering inside the switch doesn't matter for correctness. In case 3 I set the pair before computing the cooling, and in case 4 after. Both are set before the method returns, and `runHuoyanGongjiJiange` only reads them later. The `CoolingFenzi`/`CoolingFenmu` pair is set on every path I touch, so no stale factor survives a downgrade. I should also check for other code paths that set `TotalCoolingTime[0]` for a level, so they don't leave the pair out of sync.

A test should use Attacksudu 10 and BILI 1. For a non-1060 type, it should apply each level, call `runHuoyanGongjiJiange`, and check that `TotalCoolingTime[0]` matches the value the level setup produced: 30 for levels 0 and 2, 25 for level 1, 27 for levels 3 and 4, and 26 after the turret power-up. It should also check that a sequence like level 1 followed by level 2 gives 30 after recomputation. Another check is that turning the turrets off after turning them on gives 30. Type 1060 should still give 60 at every level.